The method that filters compressed-archive extensions in the category search task has a generic name, `filterTypeSuffixes`, that hides what it does. Its javadoc already describes it as the compress-type counterpart of `filterAudioTypes`. It should be renamed to match, so readers can tell it handles archives.

Today the method takes the initial compressed extensions and returns them untouched when `HiDiskCommonUtil.isFromFileSecPicker(mFrom)` is true. Otherwise, per its javadoc, it applies the suffix mask using `getCompressTypes()` and `compressedExtensionsSubset`. Its only caller I know of is the archive branch (case 4) of the category switch, which passes `FileTypeUtils.compressedExtensions` through it. The comment calls it the same rule as `filterAudioTypes`, but the name `filterTypeSuffixes` reads as if it covers every type. That mismatch is the whole problem, and the behaviour is fine.

I'll rename it to `filterCompressTypes`, matching the audio sibling and the `initCompressTypes` parameter, and update the case 4 call site. The method is public and final, so I still need to search the project for other callers, reflection or tests that use the old name. Since nothing else changes, a test only needs to confirm the archive category still returns the same filtered extensions, and that the file-picker path still returns the input unchanged.